The display info provider no longer fits the window-metrics contract it implements. The metrics data type now stores window width and height as whole pixel counts instead of floats, and the provider interface now declares the scale as a method rather than a property. Until the provider follows both, the module does not build. It should work with the updated contract and still report the same density, scale and width to its callers. A window 1080 pixels wide should still give a scale of 1080 divided by the density, with no rounding.

Today `DisplayInfoProvider` builds a `WindowMetricsData` in four places: the default taken from `Resources.getSystem()`, the window-metrics path that subtracts the insets, the older path using `display.getMetrics`, and the fallback that reads the context's own resources. Each one converts the pixel width and height to `Float` before passing them in. It exposes `scale` as a Kotlin property that returns `displayInfo.width / displayInfo.density`. `widthPixels` hands back `displayInfo.width` directly as a `Float`. The data class now expects `Int` for width and height, and the interface now asks for a `getScale()` function, so all of these stop compiling.

The fix is mostly to drop the `.toFloat()` calls where the data is built. The source values are already `Int`: `widthPixels`/`heightPixels` on `DisplayMetrics`, and bounds width minus insets. I could keep floats in the data and convert at the edge, but the contract is set elsewhere, so I follow it. The scale becomes an override of `getScale()`, and the body stays as it is. The important edge case is the division. In Kotlin, `Int / Float` gives a `Float`, so the scale stays a true fractional value and does not become integer division. The public `widthPixels` keeps its `Float` type by converting at the getter, so its callers don't have to change.

Other callers that read `scale` as a property through the interface probably need a look. From Kotlin, a Java-style getter may still read as a property, but a Kotlin interface function would not. A test should pin down that `getScale()` equals the width divided by the density as a float, for a density that isn't a whole number. It should also check that `widthPixels` returns the integer width as a float, and that `bindActivity` replaces the metrics with the ones from `fromContext`.